Many pages and view models read and write navigation back-stack entry arguments directly on the entry. That ties dozens of call sites to one library property. They should all go through one shared project-level access point, so how arguments are obtained can change in one place without touching every page.

Today each page calls `onInitArea`, `onInitType` or `selectAddressBack` with `currentBackStackEntry?.arguments` or `currentBackStackEntryAsState().value?.arguments`. `LoginViewModel.backPreviousPage` and `AreaViewModel` put values (`navControllerTag`, `local_address`) into `previousBackStackEntry?.arguments` so the page below reads them after `popBackStack`. That hand-back only works if the bundle they write into is the same one the previous page later reads. Any change in how the navigation library exposes `arguments` would silently break it at every site. So I route all of them through one extension property in `com.evrabex.project.util`, imported per file. I prefer that over a helper function on `MyApp` because the call sites keep their `?.` chains and read almost the same.

The accessor must keep the nullable result, so a missing entry still passes null into `onInitArea`. It must also return the live, mutable bundle, or the put calls lose their effect. The other call sites throughout the project still need a look so none are missed. A test should show that a value written through the previous entry shows up on the page returned to, and that a null entry yields null.